The path settings panel calls helpers whose names are meaningless single letters: `ExtensionRegistry.a` and the output object's `x()`. This makes the panel hard to read and maintain. Those helpers should carry descriptive names so callers show what they do, with no change in behavior.

Right now the panel builds its extension filter list and then calls `ExtensionRegistry.a(exFilters)`. Judging by its place in the code, that call probably appends an "all files" filter before the list reaches `FileChooserPanel`. In `refreshState` and `applyPath`, the panel fills `pathArea` from `fileStore.getOutput().x()`, which is clearly the text form of the loaded output. Neither name tells a reader any of this. I am renaming them to `addAllFilesFilter` and `getText`, which match what they appear to do.

I am renaming the methods themselves rather than adding wrappers or comments at the call sites. Wrappers would leave two names for the same thing. The definitions in `ExtensionRegistry` and in the output type have to change along with this panel, and every other caller of `a` or `x` needs updating. I still need to search the project for those callers, since a leftover call would stop the build. No logic should change, so the existing behavior is what a test should pin down. The chooser should still offer the extra filter, and `pathArea` should still show the same text after `refreshState` and `applyPath`.